The leave details model declares its properties in PascalCase (LeaveRId, LeaveType, FromDate, Days, IsCancel and so on). That breaks Kotlin naming conventions and clutters lint output. The same cleanup is under way across the loan, advance and leave balance models. I want these properties in lowerCamelCase while the JSON keys they map to stay exactly as the server sends them, so parsing of leave details keeps working.

Each property in LeaveDetails already has a @SerializedName annotation that carries the server's key ("LeaveRId", "FromDate", "IsCancel", "CancelDate" and the rest). Gson binds by that annotation and not by the Kotlin name, so I can rename the fields to leaveRId, leaveType, processId, leaveTypeID, status, fromDate, toDate, days, leavePeriod, applyOn, isCancel, leaveID and cancelDate without changing the wire format. I prefer this to suppressing the lint warnings, and I keep every annotation string unchanged. StatusId and Name keep their current names in this pass. The types and nullability stay the same too: everything remains a nullable String. The existing comments still apply, so days must be parsed before any arithmetic, and isCancel is still compared as a string.

The real work is at the call sites. Every reader of LeaveDetails, probably adapters and fragments in the leave screens, must switch to the new names, or the build fails. I need to search for the old names rather than assume where they are used. There is one Java-interop detail: a Kotlin property named isCancel gets a getter called isCancel() rather than getIsCancel(), so any Java callers need a look. A test should deserialize a sample leave-details JSON payload and assert that each renamed property is populated from its original key, especially IsCancel, FromDate and Days.